The standalone sloth screen builds its own string repository around a fresh error mapper, separate from how the rest of the sloth wiring now gets its pieces. It should take that repository from the shared performer-providing source, so that error strings stay consistent with the login flow.

Right now `StandaloneSlothActivity` calls `SlothStringRepository(AuthErrorMapper())` inline, right where it builds `SlothUiDependenciesFactory`. That is its only use of `AuthErrorMapper`. Meanwhile `SlothModule` is moving from a hand-built `PerformerRegistry` to `PerformersFactory` fed by lambdas, with `PerformerProvider` as the access point. Mappers are now handed out through a provider too: `AuthErrorMapperFactory` returns a new mapper on each `get()`. I want the activity to obtain its repository through `PerformerProvider().get()` as well, instead of wiring its own copy. Once that is done, the `AuthErrorMapper` import can go.

The risk is the `as SlothStringRepository` cast. It is checked only at runtime, so if `get()` returns anything else, `onCreate` fails with a ClassCastException. I still need to confirm the provider's return type before relying on it. A test should launch the standalone activity and check two things: that building `slab` succeeds, and that auth errors still map to the same user-facing strings as before.